The download service is fragile. Its background loop, which picks the next waiting download, can crash when the downloader list changes while it is walking it, or when the list holds a null entry. It also keeps running after the service is destroyed. When handling a download message fails, the error is swallowed silently and the queue can stay stuck as "downloading". A task whose data has no package name crashes instead of being skipped. Downloads should stay robust and recover.

Right now a background loop keeps running while `waitDownloadFlag` is true. When `GlobalConsts.isDwonloading` is false, it walks `downloaders` looking for a downloader with status 1. That list is also changed from the handler and other callbacks, so iterating it directly risks a ConcurrentModificationException. A null entry would throw NPE on `getStatus()`. The flag is never cleared in `onDestroy`, and it is not volatile, so the thread never stops. I will iterate over a snapshot copy of the list, skip null entries, mark the flag volatile, and set it false at the start of `onDestroy`. I am choosing a snapshot over making the whole list synchronized because other code touches the list directly, and the copy is cheap.

The handler's catch block is empty. If processing fails for a message with `arg2` 1 or 2, which are probably start or finish paths, the `isDwonloading` flag can stay true forever, and nothing else ever starts. I will log the error, drop `msg.obj` from `downloaders`, and reset the flag so the loop can move on. In the data-resolution path, `data.data.pkgName` is dereferenced without any check. I will return early if `data`, `data.data`, or `pkgName` is null. A test should cover three things: removing entries while the loop runs does not throw; a failing message with `arg2` 1 or 2 frees the queue; and a null package name is skipped without a crash.